Prices across the order screens (order detail, order lists, cart, confirm order, promotion kits, distribution and replacement orders) are formatted through a PriceSubstringUtil helper whose name, getBandedDeviceAddress, has nothing to do with prices. That makes the code confusing and easy to misuse. Callers should use a clearly named fen-to-yuan price formatter, and every "¥" price should still display the same.

Every price on these screens is built as "¥" plus the result of PriceSubstringUtil.getBandedDeviceAddress applied to a raw value: actual_price, unit_price, sale_price, or a kit's price. The helper probably converts an amount stored in fen into a yuan string. Its name suggests something about a bound device's address, so anyone reading MyOrderDetailActivity or the adapters cannot tell what it does. I am renaming it to fenToYuan, which says what it does, and switching every caller. I am not adding a second helper next to the old one, because two names for one formatting rule would only spread the confusion.

This is a rename, so the formatting logic inside the utility has to stay exactly as it is. That includes how it pads or trims decimals and how it handles zero or odd inputs. Other callers of the old name in files I have not touched still need a search, or the build breaks. A test should pin fenToYuan's output for a typical value, zero and a value under one yuan, so the displayed strings cannot drift.